The generated Dagger component for the merchant upgrade screen is written against unclear short names such as e.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2 and com.jess.arms.a.a.a_2, plus app-component accessors a() through f(). These do not match the Dagger runtime or the arms library's published API, so the class does not build against the real dependencies and is hard to read. The component should use the standard provider type, Dagger's runtime helpers and AppComponent's named accessors. Its behaviour must stay the same: one model and one presenter per component, the same null checks and the same messages.

Today DaggerMerchantUpgradeComponent wires a MerchantUpgradePresenter from pieces taken from an app component and from the view passed to its Builder. The model factory and the presenter factory are each wrapped by d.c.a_2.b, which the comments describe as sharing one instance per component. The view is held through d.c.c_2.a as a fixed provider. The Builder calls d.c.d_2.a on each argument. build() throws an IllegalStateException ending in " must be set" when a piece is missing. Six small nested providers call appComponent.a() through f() and pass each result through d.c.d_2.b with the message "Cannot return null from a non-@Nullable component method".

The logic is fine, but every type and helper goes through names whose meaning is unclear. They do not line up with anything in javax.inject, dagger.internal or the arms library as published. The code is readable only if you already know what each letter stands for, and it will not compile against the real artifacts. The same problem exists in DaggerShopCartComponent, DaggerInviteCodeScanComponent and DaggerPartnerDetailComponent, which need the same treatment.

The mapping follows from how each name is used. e.a.a_2 is the provider interface, so it becomes javax.inject.Provider. The memoising wrapper becomes DoubleCheck.provider. The fixed-value holder becomes InstanceFactory.create. The one-argument and two-argument null checks both become Preconditions.checkNotNull. For the app component, each nested provider class's name says which accessor it wants. RepositoryManagerProvider's f() becomes repositoryManager(), and GsonProvider's b() becomes gson(). The remaining accessors map the same way to application(), rxErrorHandler(), imageLoader() and appManager(). The provided types follow: IRepositoryManager, ImageLoader and AppManager, with AppComponent under com.jess.arms.di.component. I will keep fully qualified names inline, as the file already does, and not add imports. That keeps the edit mechanical and avoids any clash with names the file already imports. I could regenerate the class from scratch, but that risks changing field order, comments or the raw cast. A straight rename keeps everything else identical.

The raw cast on the model provider handed to MerchantUpgradePresenterFactory.create stays. Only its target type changes to javax.inject.Provider. The comment says the factory is declared with a different model type, and changing that factory's signature is a separate job. I will also keep the choice between the one-argument and two-argument checkNotNull exactly as it is now. The Builder checks have no message, while the nested providers keep the same "Cannot return null…" text. One visible difference is that the build() error now uses AppComponent's canonical name, so the message names the real class.

The factories this class calls, MerchantUpgradeModelFactory and MerchantUpgradePresenterFactory, probably declare their parameters with the same unclear provider type. Those files, and any other generated component in the project, still need a look so that everything agrees on javax.inject.Provider. The PartnerDetail component also moves some contract imports to different names, so its module factories need checking too.

A test should build the component with a mocked AppComponent and a view. It should check that repeated presenter lookups return the same instance, and likewise for the model. It should check that passing null to module(...) or appComponent(...) throws a NullPointerException. Calling build() without the app component should throw an IllegalStateException whose message contains AppComponent's canonical name and " must be set". A mocked accessor that returns null should trigger the "Cannot return null from a non-@Nullable component method" message.